When a feedback picture upload fails with any HTTP code other than 200, the caller's callback never fires, so the UI keeps waiting with no result. Every failure code should report an unsuccessful result carrying the parsed server error, so callers can react.

In the onFailure handler of HouseImageApiImpl, when feedbackPic is true, a switch on the code handles only HttpURLConnection.HTTP_OK. That branch parses the body and calls callback.onResult, and it falls back to a failed HouseImageResult if parsing goes wrong. Any other code falls out of the switch silently. Nothing reaches the callback, so the caller hangs, and the comment openly says other codes never invoke the callback.

I'm adding a default branch to the switch. It parses the error string with ResponseParser.parseErrorBody, casts the result to ErrorInfo, and reports a HouseImageResult of type OPTION_ADD_HOUSE_IMAGE with success false, that error info, and toImageList(imagePath). That matches the shape of the existing failure result, and I'm updating the comment to match. The non-feedback else branch is left as it is. I should still check that parseErrorBody handles a null or non-JSON error without throwing, since a throw here would again skip the callback. A test should feed a non-200 code such as 500 with feedbackPic true and assert that the callback receives exactly one failed result carrying the parsed ErrorInfo.